The four export routines in MainActivity (CSV, ADIF, TSV and TXT) each declare their row count, column count and file Uri with a placeholder value and then reassign it a line or two later. The `= 0` and `= null` starting values are never read, so they add noise and draw static-analysis warnings about redundant assignments. I want these routines tidied so each of those variables is declared once with its real value. Nothing else should change: the same files get written, the same toast appears and the same viewer intent fires.

Each export method opens a cursor, wraps a FileWriter in a BufferedWriter and then declares `int rowcount = 0;` and `int colcount = 0;`. It immediately overwrites them with `curCSV.getCount()` and `curCSV.getColumnCount()`. Later, after the toast, it declares `Uri u1 = null;` and on the next line assigns `Uri.fromFile(file)`. Nothing between a declaration and its reassignment reads the variable. The initial values are dead stores and carry no meaning. They make the reader wonder whether a zero count or a null Uri is ever expected to survive, and it never is.

The cleanup is to collapse each pair into one declaration with the real initializer. That gives `int rowcount = curCSV.getCount();`, `int colcount = curCSV.getColumnCount();` and `Uri u1 = Uri.fromFile(file);`. The same pattern repeats in four places, in the CSV, ADIF, TSV and TXT export bodies, and I apply it uniformly to all of them.

The code itself suggests a bigger option. The four methods are nearly identical, so I could factor out a shared writer helper. I'm deliberately not doing that here. It changes structure, invites behaviour drift between formats, and deserves its own review. The comments alongside are worth keeping as they are, for example the note that the ADIF and TSV exports still write comma-separated layouts that the matching import methods read. Those describe existing behaviour I'm not touching.

Behaviour should be identical because the order of calls is unchanged. `getCount` and `getColumnCount` are still called at the same point, after the writer is created and before the `rowcount>0` check. `Uri.fromFile(file)` is still called after the toast and before the intent is built. If the cursor is empty, rowcount is still 0, so the `rowcount>0` branch is skipped and the file is left empty, as the existing comment says. `Uri.fromFile` is evaluated exactly as before, so any exception it could throw surfaces at the same place.

Nothing outside these methods needs to change, since the variables are local and their types stay the same. The `//start writing` comments and the spreadsheet MIME type passed to `setDataAndType` stay put. I should compile and skim each method to make sure I haven't shadowed or duplicated a declaration in any of the four copies.

For testing, the point is to pin down that output is byte-for-byte unchanged. Exporting a table with several rows in each format should produce the same header and rows as before, in cursor order. Exporting an empty table should still produce an empty file. Each path should still show the toast and fire an ACTION_VIEW intent whose data is the file Uri. A round-trip of export and then import for each format is a cheap way to catch any accidental change.